The fingerprint helper returned by the app lock manager exposes checks under single-letter names (c, d, e), so nobody reading the lock settings code can tell which check means hardware present, fingerprint usable, or fingerprint enrolled. The checks need self-describing names, with behaviour unchanged.

Today LockSettingPresenter decides whether fingerprint locking is usable in hasFingerprintEnabled by requiring both c() and e() on AppLockManager.getFingerprintIdentify(). In attachView it passes d() to setFingerprintAvailable. The comment says both checks must pass, but nothing says what each one checks. LnSettingsSecurityActivity repeats the same c() && e() pair and still goes through LockManager, so the same confusion spreads to every caller. I am giving the helper descriptive method names and switching callers over. c becomes isFingerprintEnable, e becomes isRegisteredFingerprint, and d becomes isHardwareEnable. Each call maps one to one, so the logic stays exactly the same.

Other callers have to move too. The security activity also switches from LockManager to AppLockManager for getLockType and unsetLock. I still need to find any remaining callers of the old names, because a leftover one will not compile. A test should pin down two things. hasFingerprintEnabled must be true only when the enabled check and the registered check both hold. attachView must forward the hardware check's result to the view, unchanged.